The splash screen has no way to deal with a failed status request. When the server answers with an error such as a 404, the app crashes. When the network call fails, or the JSON is missing a key or holds a value of the wrong type, nothing happens: the progress bar keeps spinning and no screen ever opens. The splash also stays on the back stack after it hands off, so pressing back from the next screen returns to it. The user should be told when loading fails, and back should leave the app.

Today onResponse in FlashActivity calls response.body().toString() without checking anything first. With Retrofit 2 beta-style callbacks, an error status probably arrives in onResponse with a null body, which means a NullPointerException. If the JSON parse fails, a JSONException is caught, printed and ignored. onFailure is empty. Each of these paths leaves the user looking at a spinner that never stops. On success the code starts MainActivity or PolicyActivity depending on appStatus.isStatus() but never finishes the splash.

I want one failure path. In onFailure I hide the ProgressBar and show a Toast that says loading failed and asks the user to try again. A null body and a JSONException both route into onFailure, with the status code or the exception passed along. That is simpler than giving each case its own message, and it keeps the fix the same across MainActivity, DetailActivity and VideoActivity, which get the same treatment. I call finish() after startActivity only on the success path, so the splash stays open to show the error when loading fails. The comments about the back stack and the catch block have to be updated to match.

The splash offers no retry button, so after a failure the user has to reopen the app; adding a retry is out of scope here. A test should cover four things. A 404 response hides the progress bar and shows the Toast without crashing. A response missing "status" does the same. A network failure does the same. A valid response with status true and one with status false each open the right screen and finish the splash.